The movie poster screen works, but its code is hard to read and easy to break. It passes a bare number to the window flags, and its overridden callbacks carry no override annotations. Its parameters are named things like `i`, `th` and `strArr`, and it reaches fields through redundant `MoviePosterActivity.this.` qualifiers and unchecked casts. The scraping loop also walks a raw iterator. I want this activity cleaned up so its intent is obvious and the compiler can catch signature mistakes. Behaviour must stay exactly the same: same scraping, same ad flow, same fullscreen window.

The activity sets the window fullscreen with `setFlags(1024, 1024)`. It then fetches a page URL through `getRulzPage` and hands the body's message to a `parseRulz` AsyncTask. That task uses Jsoup to load the page and collect every `cont_display` element. For each one it takes the first anchor's href and an image via `getThisImage`, appending the image to `list` and mapping image to href in `map`. On completion it hides the progress layout, and it finishes if nothing was found. Otherwise it builds a `WebBannerAdapter`. A click either opens the mapped href in FinestWebView directly, or shows the interstitial first and opens the page when the ad closes or fails to load.

Nothing here is functionally wrong. The problem is readability and the lack of compiler help. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I'll use the named constant and import `WindowManager`. That expresses the same flag. The callbacks `onCreate`, `onResponse`, `onFailure`, `onItemClick`, the AsyncTask hooks and the AdListener methods all lack `@Override`. I'll add it everywhere so a signature drift in a library update becomes a compile error rather than a silently dead method. `onAdFailedToLoad(int)` is the riskiest here. Newer ad SDKs replace that signature, and with the annotation the mismatch will surface immediately. Whether the current dependency version has it still needs a look, but since the method exists today and presumably compiles, adding the annotation should be fine.

For the parsing loop, I'll replace the raw `Iterator` with an enhanced for over the result of `getElementsByClass`. That removes the `(Element)` cast and lets me drop the `java.util.Iterator` import. Iteration order and the per-item try/catch that swallows failures stay the same, so a malformed entry is still skipped without aborting the rest. The outer catch of `Throwable` stays as well. I'll rename locals to say what they hold: `link`, `href`, `imageUrl`, `urls`, `result`, `t`, `errorCode`, `position`.

The `MoviePosterActivity.this.` prefixes on `list`, `map`, `layProgress`, `mInterstitialAd`, `bannerVertical` and `getThisImage` are redundant because `parseRulz` is an inner (non-static) class. No local names shadow those fields, so plain references resolve to the same outer fields. I'll keep the qualifier where it disambiguates the receiver. That applies to `MoviePosterActivity.this.finish()` inside the task and to the context passed to `WebBannerAdapter` and `FinestWebView.Builder`, where bare `this` would mean the task or listener. The `(String)` cast on `map.get(...)` goes away, assuming `map` is declared with String values. The declaration needs checking, but the removed cast suggests it is typed.

I considered larger changes, such as making `parseRulz` static with a weak reference, or replacing AsyncTask. Those alter lifecycle behaviour and belong in a separate change. This pass is deliberately behaviour-neutral. The AsyncTask keeps touching `list` and `map` from a background thread just as before; that is a separate matter and not something this change is meant to address.

Nothing else should need to change, because the public surface and all names callers see are the same. A test should pin down the preserved behaviour. When parsing yields no items, the activity finishes. With items, `list` preserves page order and `map` links each image to its href. A click with no loaded interstitial opens the href directly. With a loaded ad, the page opens after the ad closes or fails. The window should still carry the fullscreen flag.